The story creation bottom sheet can't be scrolled. On small screens, or when the on-screen keyboard is open, the lower fields and the action buttons in the selected tab get cut off and can't be reached. Users need to scroll the sheet's content so they can finish creating a story.

In StoryCreationSheet, the ModalBottomSheet holds a TabRow and then a Column with padding and 8.dp spacing. The Column switches on selectedTab and lays out the tab's controls. The Column has no scroll modifier, so any content taller than the sheet is clipped. This is most visible with the keyboard up, since the sheet is always fully expanded (skipPartiallyExpanded = true) and can't grow further. The simplest fix is to add verticalScroll with rememberScrollState to the Column. I put it before padding so the padding scrolls with the content instead of staying fixed. I keep the TabRow outside the scrolled area so the tabs stay pinned.

One scroll state is shared across tabs. That is probably fine, though switching tabs may keep the old offset. I need to check that no tab's content holds a LazyColumn or anything else with unbounded height, because that would crash inside a vertically scrolling parent. The sheet's own drag-to-dismiss gesture should still work through nested scrolling once the content is scrolled to the top. A UI test should confirm that the last control of each tab can be scrolled into view and clicked at a small window height.